In the precious pearls list, recycled rows keep stale content. A row that is not breaking news can still show the breaking-news label, and a row with no image URL can show the picture from an earlier row. Each row should show only its own data.

Right now onBindViewHolder in PreciousPearlsListAdapter only ever sets tvBreakingNews to VISIBLE, when getIs_breaking_news() is the exact string "1". Glide is only asked to load into iv_image when getFile_url() is non-blank. Nothing in either path resets the view. RecyclerView reuses holders, so a holder that once showed a breaking row, or loaded an image, carries that state into a row whose flag is blank or a different value, or whose URL is blank.

The fix is to give each condition an else branch. The label gets GONE. The image gets Glide.with(mContext).clear(holder.iv_image), which cancels any pending request and drops the old drawable. I use clear rather than a plain setImageDrawable(null), because a load still in flight for the previous row could otherwise land afterwards. The other list adapters probably share this pattern and need the same treatment.

A test should bind a breaking row with an image, then rebind that holder to a non-breaking row with a blank URL. It should then confirm the label is GONE and the image is empty.